In the push message receiver, the static counter used for notification ids is named `num`. That name says nothing about what it holds. Give it a descriptive name so that readers of both the custom-message and notification paths can see it is the notification id. Behaviour must not change.

The receiver keeps a static int, `num`, which starts at 1. It is documented as a notification id counter shared by both message paths. In `onMessage`, and in the later callback that handles `message.notificationContent`, the code checks whether the device brand is exactly "xiaomi". If it is, the code calls `createNotice` with the current value and then increments it. The comment above the field explains its purpose, but at each call site `num` reads like an arbitrary number. A reader of `createNotice(context, ..., num)` has to scroll up to learn that it is an id.

I'm renaming the field to `notificationId` and updating all four uses: two reads and two increments. The initial value, the static lifetime, the increment after the call and the brand check all stay the same. The existing comment still fits. It is a private field, so nothing outside this class should reference it, although a quick search is worth doing. No test is needed beyond confirming that the class compiles and that ids still count upward from 1.